The store screens identify their three tabs (stock, borrow/lend, product info) with bare numbers 16, 17 and 18 and with the strings "store", "borrowlend" and "proinfo". These are repeated across the tab listener, the main activity, the edit screens and the dialogs, alongside other magic values such as 1 and -1 for results and 1 and 2 for stock-in and stock-out. Nothing ties the copies together, so a typo or a partial edit silently breaks tab reloads, context menus or deletes. I want every one of these values defined once, with a readable name, and referenced from all of these places. Behaviour must stay exactly as it is.

Right now the tab listener uses 16, 17 and 18 in several roles. They are the view id stored on StoreMainActivity through setViewId. They are the result that initViewData returns and AsyncTaskComplete switches on. They are the group id for each list's context menu, which onContextItemSelected switches on. They are also the moduleId that DeleteListener switches on when the user confirms a delete. The strings "store", "borrowlend" and "proinfo" are passed to BeginAsyncTask and compared in initViewData, and a comment at the first BeginAsyncTask call warns that the keys must match. StoreMainActivity uses the same strings as tab specs and switches on the same numbers in its resume reload and in AddOnclick. Because all these copies must agree across files and nothing enforces it, the risk is drift, not a present bug.

My plan is to use named int and String constants in one shared Constants class under com.tormemex.amway and import it everywhere. The numbers sit in switch case labels, so the ints must be compile-time constants, meaning static final primitives with literal initializers. That rules out an enum or values read from resources, at least without rewriting every switch. An enum would also not fit menu.add, which takes a plain int group id. Keeping the same numeric values (STORE 16, BORROWLEND 17, PROINFO 18) means nothing else can change. That matters because StoreEditActivity and ProInfoEditActivity pass 16 and 18 into setTypeDialog, and that code probably relies on these exact values. The string keys keep their exact text, so tab tags and async keys still match.

Several other magic values deserve names too. The -1 that initViewData starts with becomes FAIL. The 1 and -1 returned by StoreFlowActivity and ProinfoDialog become SUCCESS and FAIL. The isClose check of 1 in the borrow/lend delete becomes CLOSE_YES. The stock type 1 passed to ProinfoDialog and UpdateProinfoListener becomes STORE_IN, and ProinfoDialog's comparison with 2 becomes STORE_OUT. STORE_OUT has to be 2 and STORE_IN has to stay 1, because ProinfoDialog takes the store query only when the value is exactly 2. FAIL has to remain -1, since the comment in AsyncTaskComplete says an unknown tab's result matches no case. FAIL must also not collide with 16 to 18, and SUCCESS being 1 collides with nothing in these switches.

There are edge cases to watch. StoreEditActivity reuses group 18 for its own product context menu. Switching that to PROINFO keeps the value, and since that activity handles its own onContextItemSelected, nothing crosses over. The DAO's duplicate code of -3 in ProInfoEditActivity is another candidate for a name, and I need to check whether it should get one. Other callers of setViewId, BeginAsyncTask or these DAOs in files I am not touching still need a look so that no literal is left behind.

Behaviour should be identical, so any test should pin values rather than logic. It should check that STORE, BORROWLEND and PROINFO equal 16, 17 and 18 and are distinct from FAIL. It should check that the module strings equal the tab spec tags. It should check that SUCCESS is 1, FAIL is -1, STORE_IN is 1, STORE_OUT is 2 and CLOSE_YES is 1.

Beyond that, a manual pass on each tab is worthwhile. Switching tabs should load its list, resuming after an edit should reload the current tab, and each context menu action including delete should still reach its handler. Deleting an open borrow/lend record should still show the delete_no_close toast.